The Compose restart lambdas type their callbacks against a local `functions` package, using `ActionCallback`, `StringCallback` and a homegrown `Function2`. The date-picker dialog, context menu, notification panel and account row lambdas are among them. Compose and Kotlin code pass standard Kotlin function objects, so these classes don't match the callers or the `composeDialog` call they replay. They should accept and store the standard Kotlin function types, so the captured callbacks line up with what Kotlin code produces.

`DatePickerContent` implements `Function2` and replays `SchwabUIDatePicker.composeDialog` with its captured state. That state is three callbacks (`onSelect`, `onDismiss`, `onConfirm`), the picker states, `$flags` and `$xpTrustSanitizeEnabled`. The callbacks are held as `functions.ActionCallback`, and the interface itself comes from `functions.Function2`. Kotlin code hands over zero-argument lambdas as `kotlin.jvm.functions.Function0` and expects restart lambdas to be `kotlin.jvm.functions.Function2`. A parallel callback hierarchy forces adapters or casts at every boundary, and it can leave this class with a different type than `composeDialog` declares.

My fix is to switch the imports to `kotlin.jvm.functions.Function0` and `Function2`, and retype the three fields and the matching constructor parameters to `Function0`. The field names, their order and the argument order in the `composeDialog` call stay as they are. I'm not writing a bridge that wraps `ActionCallback` into `Function0`. That would keep two types alive for the same idea, and every other restart lambda would still need the same wrapping. The same swap goes through `ContextMenuContent`, `DialogComposable`, `AccountRowLambda`, `ContributionTypeDetailComposable` and `IconListContent`. In `IconListContent` the `String` callback becomes `Function1`.

What else needs a look: every place that constructs these classes must now pass `Function0`. The `composeDialog` signature probably already takes `Function0`, but I should confirm that. Any leftover uses of the `functions` package also need checking before it can go.

A test should build `DatePickerContent` with three distinct `Function0` stubs and invoke it. It should confirm that each stub reaches its own parameter, since `onSelect`, `onDismiss` and `onConfirm` share a type and could be swapped without a compile error.